Two tests in the FTP activity test class, the failed-upload test and the failed-folder-check test, open with the same six-line setup. It records a first video, uploads it so the server's folder exists, closes the screen, then records a second video. The duplicated setup should live in one place, so the two tests stay in step and read more clearly.

Both failedUploadShowsFailAndRetriesOnTap and failedFolderCheckShowsFailAndUploadsOnTap begin identically. They call record(16), open(""), settle on "a first upload" until record(first) is null, tear the controller down through pause, stop and destroy, clear images, and finally record(64). Only after that do they diverge. One plants a folder where the video's remote file would go. The other plants a file where /mobile would be. If one copy of the preamble is changed and the other is not, the two tests quietly drift apart.

I'll pull the preamble into a private helper that returns the second recording, with a short comment on why the first upload is needed: it makes sure the server's folder exists. A JUnit @Before won't work, because the other tests in this class probably don't want this setup. A helper that returns the file keeps each test's own arrange step readable. The behaviour stays exactly the same, with the same sizes, the same settle label and the same teardown order. So no new assertions are needed, and both tests should simply still pass.